The photo upload controller that lets a user pick one picture, preview it and upload it as a signature calls the image picker, Glide and RxJava through short, unclear names (c_2, b_2, g_2, d_2, e_2, and methods like zg, aT, bq, NL). These do not match the public APIs of those libraries, so the class is hard to read and does not line up with the rest of the code. It should use the libraries' documented API and keep the same behaviour: single selection with camera and no crop, a preview without disk caching, and the upload running in the background with results on the main thread.

Today the controller sets up the picker singleton through calls like zg(), aT(false), aV(true) and aU(false). It receives a list of b_2 items, loads the first one into the preview with g_2.ao(...).g(...).a(...NONE).c(...), and starts the upload with d_2.bq(path).c(...).c(c.h.a_2.NL()).b(c.a.b.a_2.MB()).a(new e_2...). Nobody can tell from these names what the code does. Neighbouring code, such as the contract fragment, already uses ImagePicker.getInstance() and setImageLoader, so this file is the odd one out.

I map each call to its named equivalent by matching how it is used. The picker gets ImagePicker.getInstance(), setImageLoader, and setMultiMode(false), setShowCamera(true), setCrop(false). Those booleans match what the contract fragment passes for its multi-select case, apart from multi mode. The items become ImageItem, which already has the path field read here. The preview becomes Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). The upload chain becomes Observable.just(path).concatMap(Func1...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ImageUpload>...). Keeping io for the work and the main thread for delivery matters, because onNext touches the view and the uploading flag.

The other choice the code suggests is to call ImageUploadUtil.uploadSignatureAsync. It uses flatMap and already applies the same two schedulers. I keep uploadSignature with the schedulers applied here, because that is what the controller does now, and applying them twice would be redundant. With a single path, concatMap and flatMap act the same, so I keep concatMap. I also rule out a thin wrapper that keeps the short names alive, since that would only hide the mismatch.

Behaviour must not drift. An empty selection still does nothing, and only images.get(0) is previewed and uploaded. The picker activity is still started for request code 100 when the context is an Activity, so the result goes to that Activity. uploading is set to true before showLoading and set back to false in onNext. The comment says the error path clears it too, and I need to check that the onError body keeps doing so once it is on the plain Observer type.

Other code has to move with this. ImageSelectListener's onSelected must take ArrayList<ImageItem>, or the override will no longer match, so that interface needs a look. ImageUploadUtil.uploadSignature must return Observable<ImageUpload>. Whatever forwards picker results to onSelected probably passes the same list type. The contract fragment, the handwrite fragment and the upload util get the same kind of rename for Observer, EventBus, Glide and the MediaType and MultipartBody calls.

A test should pin down that opening the picker configures single mode, camera on and crop off, and starts the grid activity with request code 100. It should check that onSelected with an empty list neither loads an image nor uploads. With several images, only the first path is loaded and uploaded. isUploading() should be true while the upload is in flight and false after a response or an error, with callbacks arriving on the main thread.